When an intercepted service call makes another intercepted call on the same thread, the inner call reuses the outer call's context, sees the outer method and arguments, and clears the thread binding when it finishes. The outer call's after-advice then sees the wrong context. Each call should see its own method and arguments, and the outer call should keep its context once an inner call returns.

Today ServiceInterceptContext.create returns any context already bound to the thread unchanged, so a nested InterceptUtil.intercept call gets the outer call's context with the outer method and args. Its finally block calls clear, which nulls method and args on that shared object and sets the thread binding to null. After that the outer call's afterReturning finds no method, and getCtx reaches nothing. A simpler fix would be to skip clear when the context was reused. That would stop the unbinding, but the inner advices would still see the wrong method and args. I would rather have create always build a fresh context, keep the previously bound one on it as its outer, and have clear bind that outer again, which is null at the top level, as before. This works at any nesting depth, and an exception still restores the outer context through the existing finally. The comments in InterceptUtil need updating to match.

A test should run an after-mode interceptor around a call that does its own intercepted call inside toDo. It should check that the inner call still behaves as usual and that afterReturning sees the outer method.